Several classes build their mutable state flows through a custom `StateFlows.asMutableStateFlow` helper instead of the standard coroutines factory. That adds an extra dependency and an unfamiliar indirection for something kotlinx.coroutines already does. Mutable state flows should be created the standard way everywhere, with behaviour unchanged for their collectors.

Right now `OddsFormatRepositoryImpl` seeds `oddsFormatFlow` by passing the current `oddsFormat` into `StateFlows.asMutableStateFlow`. The getter reads storage under `KEY`, falls back to `SettingsDefaults.ODDS_FORMAT`, and maps the result through `OddsFormat::fromValue`. The same wrapper shows up in `SessionTimerManager` and in the Java class `GameWebViewClientStateHolder`, where it is reached through `StateFlows.INSTANCE`. Kotlin's `MutableStateFlow(initial)` covers this directly. I am assuming the helper only forwards to that factory, but I still need to check that it adds no buffering, equality or conflation behaviour before I swap it out everywhere.

In Kotlin I will import `kotlinx.coroutines.flow.MutableStateFlow` and call it as-is. In Java I will call `StateFlowKt.MutableStateFlow`. I don't want a typealias or shim that keeps the old helper alive, because that would leave the indirection in place. Once no callers remain, the `StateFlows` helper can probably be deleted. A test should confirm that `oddsFormatFlow` starts with the stored or default format.